In NestedColumnsTest, two tests pass only a bare unnest mode such as "data" or "metadata" to the rows helper instead of a full connection URL. They should build the connection string from the test's base url with the UnnestArrays property appended, so each test connects with the intended array-unnesting setting.

Right now dataTakesAListOfEveryColumn and namedRecordAndRepeatedColumnsComeBackAsJsonText call rows with "data" or "metadata" as the first argument. Other code in this class probably treats that argument as a connection string, and probably uses url from WithStandIn as the base. If so, these tests are not sending a valid connection string, or the mode is never reaching the driver as a property. I'll check rows and the other callers to be sure. The fix is to pass url + ";UnnestArrays=data" and url + ";UnnestArrays=metadata". This follows the semicolon-separated property form and names the setting explicitly. I'm choosing this over teaching rows to accept a bare mode name, because that would hide which connection property the test depends on.

Nothing else changes in these tests. The first still checks that SELECT * returns the same rows as the explicit list: id, rec, rec.a, rec.b, items, items.k, items.q and ts. The second still expects rec and items to come back as JSON text for id = 1. Those assertions now really depend on the UnnestArrays value. If a mode has no effect, a test should fail instead of passing by accident.